When the network drops, the connection check is meant to leave things so that the next check, once the network is back, runs straight away. Today that check can still be refused by the 20-second guard, which delays reconnecting. Reconnection should start as soon as the network returns.

In the no-network branch of checkAndStartConnect, I first backdate BROADCAST_TIME_KEY by a little over 20 s. Then I cancel the heartbeat broadcast, set retryCount to 21 and call sendConnectionBroadcast with a 300-second delay. sendConnectionBroadcast stamps that same key with the current time, so it overwrites my backdated value. A check that comes in within 20 s, such as one triggered by the network coming back, then hits the guard and is skipped. The fix is simply to do the backdating write after sendConnectionBroadcast, so it is the last value stored.

I could instead stop sendConnectionBroadcast from stamping the key, or add a bypass to the guard. But the other callers probably rely on that stamp for throttling, so reordering is the least invasive fix. A test should run the no-network path and then assert two things: the stored key is more than 20 s older than now, and an immediate follow-up check is not throttled. Separately, I will arm the reply alarm before sending the ping in HeartbeatApiImpl. That way a fast pong always has an alarm to cancel, which is the same kind of ordering fix.